The online payment landing screen crashes in a few everyday situations. Tapping "pay full", "pay" or the total-fees card before the fee data has arrived brings the app down. Paying when the first fee head has no sub-heads also crashes, and so does typing just "." into the amount field. After the screen reloads its data, the discount from the previous load can also carry over into the next payment. The screen should ignore taps until data is present, pass an empty fee id when there is none, treat "." as no amount, and start each reload with no discount.

Right now the click handler reads mOnlinePaymentLandingMasterModal directly in the btnPayFull, btnPay and clTotalFees branches. That field only holds data once the fee report has come back, so a tap that lands earlier dereferences null. The pay-full and pay-in-parts branches also go straight to getHeadFeeBeanList().get(0).getSubHeadList().get(0) to build the studFeeID extra. The clTotalFees branch already checks both lists for size first and falls back to an empty id, and the comment in the pay-full branch even admits that this branch skips that check.

My fix for the null case is an early break at the top of each of the three branches when the model is null. A disabled-until-loaded button state would also work, but the buttons are already toggled by setEnabled in several places, and a plain guard is the smallest change that covers clTotalFees too. In btnPayFull the guard has to come before btnPayFull.setEnabled(false). Otherwise an ignored tap would leave the button dead. In btnPay, type = "2" is assigned before the check. That is harmless, but I keep the guard ahead of btnPay.setEnabled(false) for the same reason. For the fee id I copy the clTotalFees pattern into both pay branches. The id starts as "" and is only read when the head list and the first head's sub-head list are both non-empty, which keeps all three branches consistent. All three still read getResponseList().get(0) without a size check. That assumption needs a separate look.

The "." problem comes from two places. The text watcher on etAmount only guards against an empty string before parsing the amount as a double, and a lone "." fails to parse. I widen that check so "." also shows "Fee to pay 0". The btnPay branch only compares the text to "" before moving on. I add "." there too, so the user gets the Enter_amount_to_pay toast instead of reaching code that parses the value. Other partial inputs such as "1." parse fine in Java, so I am not adding more cases.

The reset routine that runs before reloading clears tvFeesToPay, tvFeesToPayFull, tvDiscount and etAmount, and it re-enables the buttons. It leaves the discount state alone: tvDiscountFull keeps its text, and discount_full, discountPercent, discount_parts and discountPercent_parts keep their old values. Those fields are what gets sent as "discount" and "discountPercent", so a reload where the new data carries no discount would quietly reuse the old one. I reset the amounts to "0" and the percents to "", and clear tvDiscountFull's text. Those look like the neutral values the rest of the screen expects, but the code that fills them after the load should be checked to confirm they get overwritten when a discount applies.

Nothing else in the project needs to change. The receiving activities already get the same extras. studFeeID can now be "" from the pay paths, just as it already can from the details path, so PaymentMethodActivity probably copes with an empty id, but that is worth confirming.

Tests should pin down the following. Tapping btnPayFull, btnPay or clTotalFees while the model is null does nothing, and btnPayFull and btnPay stay enabled afterwards. A response whose first head list is empty, or whose first head has no sub-heads, launches PaymentMethodActivity with studFeeID equal to "". Typing "." shows "Fee to pay 0" and tapping pay shows the toast. After a reload, the discount extras no longer carry the previous values.